Some of the logged-in "mine" tab tests are too weak or depend on fixture data by accident. The check on the login/avatar tap only looks at the userid extra and never confirms which screen opens. The family-member test quietly relies on whatever homeid the shipped member record carries. The tests should state exactly what they mean, so a changed destination or changed seed data fails them clearly.

Right now the logged-in test taps R.id.login and only asserts that the resulting intent's "userid" extra is "1". If the tap started some other activity that happened to carry a userid, the test would still pass. I want to keep the intent in a local, assert with the existing assertOpens helper that it targets UserDynamicActivity, and then check the extra on that same intent. Calling mine.click twice would start two activities and throw off the next-started-activity queue, so one click with both checks on the result is cleaner. While I'm in the file, the fully qualified org.robolectric.Shadows.shadowOf call on the dial check can become a static import, as the other tests already do.

familyMemberWithoutNewsOpensItsFamilyList assumes a family member without news. Its behaviour probably depends on the member's homeid, and nothing pins that for the member at index 1 of the "members" table. I'll set that entry's homeid to 0 in TestServer before MineHost.login(1), so the test says its own precondition and doesn't break if the shipped data changes. I need to check that index 1 is really the record behind user 1 and that TestServer resets its tables between tests, so the change doesn't leak into other tests.